The first-page navigation bar component is named FirstPageNaviBarQS. That breaks the project's camel-case class naming convention, and it also owns the day/night animation's end-listener interface, which doesn't belong there. Rename the class to follow the convention, and give the switch animation its own listener type so that theme code no longer depends on the navigation bar.

GJFirstPage imports FirstPageNaviBarQS and stores it in its customView field. In onFinishInflate it inflates R.layout.view_guojin_title_right and casts the result to that type. The all-caps "QS" suffix breaks the camel-case rule the rest of the naming follows. Separately, FirstPageSwitchDayNightAnimation and ChangeTheme both use FirstPageNaviBarQS.AnimationEndListener, so the theme animation is coupled to the nav bar class. I'm moving that interface into FirstPageSwitchDayNightAnimation, where its getter and setter live. After that, ChangeTheme can drop the nav bar import completely.

Once the class becomes FirstPageNaviBarQs, every reference has to follow. That covers the import, the field type and the cast here, and probably the fully qualified class name in the view_guojin_title_right layout XML, which the compiler won't catch. If the XML still names the old class, inflation fails at runtime, or the cast throws. On a case-insensitive filesystem the file rename also needs care. A test should inflate the first page and confirm customView is a FirstPageNaviBarQs. It should also trigger the theme switch and confirm onAnimationEnd still fires.